The picture carousels on the main screen and on the headline game page start periodic timers that keep running after the user leaves. Their threads outlive the activity and pile up. Each carousel's timer should stop when its page goes away, so leaving the main screen leaves no timer threads behind.

Fragment_home and Fragment_home_new create a new single-thread scheduled executor on each successful header load, hold it only in a local variable, and never shut it down. Each reload therefore adds another ticking thread, and leaving the screen stops none of them. Fragment_headlinet already keeps its timer in a `service` field but never shuts it down either. I will keep the executor in a field, shut down the previous one before starting a new one on reload, and shut it down in onDestroy. I am choosing onDestroy over onDestroyView because Fragment_home keeps and reuses its fragmentView, so destroying the view does not mean the page is gone. A plain shutdown is enough: by default, periodic tasks are dropped on shutdown, so the worker thread exits. While I am in the reload path, I will also clear the indicator dots before re-adding them, so reloads stop stacking extra sets.

HomeTest gets a timerThreads helper that counts live threads whose stacks run inside ScheduledThreadPoolExecutor. The headline test records the count, builds MainActivity, and opens game page 0 with Fragment_headlinet. It then waits for two extra threads, one for the home carousel and one for the headline carousel. After pause, stop and destroy, it waits for the count to return to the baseline. Thread exit is asynchronous, so the test waits rather than asserting immediately.